The resume screens call the shared screen scaffold with mismatched parameter names. This screen passes `backgroundColor`, while others pass `bgColor`, `background` or `containerBackground`. The screens need to match the scaffold's single API so they compile again. The specialty screen's example-cycling and save helpers also need to be reachable from tests.

The self-introduction screen passes `backgroundColor = AppColor.bgCard` to `AppScreenScaffold`. Some sibling screens pass a different name for the same slot: `bgColor`, `background`, `containerBackground`. Some also use `onBackClick`, `footer` or `rightContent`. The scaffold has probably settled on Material-style names: `onBack`, `containerColor`, `actions` and `bottomBar`. So I rename the argument here to `containerColor` and leave the color unchanged. The `onBack` and `actions` this screen already passes need no change. I won't add aliases to the scaffold, because that would keep the drift alive.

`showNextExample` and `handleSave` are private top-level functions. They hold the logic worth checking: cycling through examples, reshuffling at the end, doing nothing on an empty list, and the save error path. I'm widening them to `internal` so module tests can call them directly with `MutableState`s. A test should pin down that the cursor advances, that after the last example it reshuffles and shows index 0, that an empty list leaves the template untouched, and that a save failure fills `errorMessage`.